Image loading in the theme background list still goes through the `unnamed.ImageLoader2` wrapper, while the rest of the app is moving to calling Glide directly. Cover images in this adapter should load through Glide, so every screen uses one image-loading path that is simpler to maintain.

Today `ThemeBgAdapter`'s convert step shows or hides the selection border depending on the item. It then calls `ImageLoader2.with(context).load(item.coverUrl).into(...)` on the `imgCover` ImageView. The chain is the same with/load/into shape that Glide uses, and the other call sites use the same shape. So I'm replacing the entry point with `Glide.with(context)` and swapping the import from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. Keeping the wrapper and only changing what it calls would leave the indirection that this cleanup wants to remove.

The same switch has to happen in every other file that uses `ImageLoader2`. That includes adapters, activities, fragments, `LockView`, and the remote views classes, including ones that use `asBitmap` or `asDrawable` with an `ImageTarget`. I should check that Glide is a declared dependency of this module. A null `coverUrl` behaves however Glide handles a null model, probably by clearing the view or showing a placeholder, so I should confirm that. A quick check is that the list still renders covers and that this file no longer imports `ImageLoader2`.